On the password detail screen, confirming the delete dialog does nothing. The entry stays in storage, the rest of the app is not told about any change, and the screen stays open. Other dialog buttons in the app already work through the shared dialog click listener, and this one should too. Confirming delete should remove the entry without blocking the UI, tell the rest of the app that the entry set changed so lists refresh, and then close the detail screen. The listener's class comment should also say what this dialog kind does.

The shared ClickListener routes dialog clicks by a `kind` value. Kinds 0, 1, 2, 4, 5, 7 and 8 each cast `target` to the type they expect and act on it. The class comment lists those kinds and skips 3. So the delete confirmation on PasswordViewActivity, which I plan to wire as kind 3, has nothing to dispatch to. That is why confirming it leaves the entry in place and the screen open.

I'll add a `case 3` that casts `target` to PasswordViewActivity. It runs the delete through `RxUtil.createCompletableInMain(activity, ...)`, which, going by the name, probably ties the work to the activity and delivers the result on the main thread. From the comment I'm writing, the delete itself should run off the main thread, but I still need to confirm that this is what the helper does. The delete step is an `ActionDispatcher` with code 13. On completion, an `EventDispatcher` with code 8 posts the change and finishes the screen. Errors go to `RxUtil.DEF_ERROR_CONSUMER`, so a failed delete is reported rather than silently closing the screen. Both dispatchers take `this` and reach the activity through the listener, as the comment in the new case says. That matches how this codebase passes work objects around, so I'm not adding a new anonymous class here. I still need to check that codes 13 and 8 in those dispatchers really mean "delete the viewed entry" and "post change and finish", and how they get the entry from the listener. The new case ends with `break`, like case 2, so it can't fall through into case 5. I'll add the PasswordViewActivity, ActionDispatcher, EventDispatcher and RxUtil imports, and extend the class comment to cover kind 3.

A test should check three things. Confirming the dialog removes the entry from PwdDao2-backed storage. The change event is posted only after the delete completes. The activity finishes only on success, and a delete error leaves it open.